The ranking list addresses a level's colour, number, answers needed, ratio needed and whether the user has reached it by its own names, but the level table exposes them only as colorColumn, numberColumn, minAnswerColumn, minRatioColumn and userLevelColumn. Lookups by the list's names therefore fail. The list needs to resolve those five values from the existing columns.

LevelTable defines its columns in one long setup method, which ends by assigning primaryKey, ownerColumn and ownerTable. The ranking list reads a level row through HashtagItem, which maps the level table's columns to values. It expects the colour and number under COLOR and LEVEL, and the answers needed (min_answer), the ratio needed (min_ratio) and the user's level flag (user_level) under ANSWERS, RATE and UNLOCKED. LevelTable declares none of these names, so the list cannot find those values.

I don't want to rename the existing fields, because other code probably uses colorColumn and the rest. Adding duplicate Column objects is also wrong, because a second instance would be a different key in the value map. So I'll declare the five names as public Column fields and point each one at the existing instance at the end of the setup method, after every column has been created. If I assigned them earlier, they would be null. A test should check that COLOR is the same object as colorColumn, and the same for the other four, and that a value stored under one name reads back under the other.